The settings screen code is full of redundant casts. It calls view.findViewById, casts the result to MaterialButton, EditText or TextView, and then only uses plain View methods: setVisibility, setEnabled and setOnClickListener. The IDE and lint flag every one of these, which buries real warnings. The casts also make the admin-toggle code longer and harder to scan. I want these casts gone wherever they do nothing, with no change to what users see. This matches the same cleanup being done in the other fragments.

In SettingsFragment, the admin switch listener sets showAdmin and then shows or hides three buttons: save_card_button, update_reader_button and view_offline_logs_button. It also enables or disables two fields, txt_setting_user_email and txt_setting_menu_fee. The same visibility and enabled calls run again further down, outside the listener, to set the initial state. The two payment labels, lbl_settings_user_paymentvenmo and lbl_settings_user_paymentpaypal, get click listeners. Every one of these lookups wraps findViewById in a cast to MaterialButton, EditText or TextView, even though the method called right after is defined on View.

These casts were needed back when findViewById returned a plain View. Now the method is generic and its type is inferred from the call site. When the result is used straight away as a View, no cast is needed, and the cast adds nothing but noise and a lint warning. I'm making the same edit in RegistrationForm, OrderMenu and OrderEdit, so the whole app reads the same way.

I'm dropping the cast only where the following call is a View method. I'm not touching lookups that need a more specific type. Inside the payment label listeners, ddl_settings_user_paymentinformation is still cast to Switch, because setChecked is not on View. OrderEdit keeps its ImageView cast for the same reason, since it calls setImageResource. Where a result is assigned to a typed local or field, inference already covers it and the cast can go. In this file, though, the lookups I'm changing are all used inline. I'm not rewriting these lookups into cached fields or view binding. That would be a bigger structural change than a warning cleanup calls for, and it would touch how the fragment inflates its view.

As for behaviour, a missing id still returns null and still fails with a NullPointerException at the same call, inside the same try blocks that show a Toast. There is one small difference. If a layout ever declared one of these ids as some other widget, the old code would throw ClassCastException, which lands in the catch and shows a toast. The new code simply calls the View method and works. I think that is harmless, and it is arguably better. Visibility still switches between VISIBLE and GONE on showAdmin, and enabled still follows showAdmin. The listener bodies stay as they are.

Once the casts are gone, the MaterialButton, EditText and TextView imports in this file may no longer be used. I still need to check the rest of the file before removing them, because TextView and EditText are probably referenced elsewhere. The other fragments drop imports that became dead, such as Button, ImageView and ScrollView in RegistrationForm and ImageButton in OrderEdit. I'll leave Switch alone here, since it is still in use.

There is no logic worth a new unit test. What matters is that the project compiles and lint no longer reports redundant casts in these spots. A quick manual or instrumented check should confirm that flipping the admin switch shows and hides the three buttons and enables and disables the two text fields. It should also confirm the initial state follows showAdmin, and that tapping the Venmo or PayPal label sets the payment switch to false or true respectively.